The ad and controller names here are misleading. The Google interstitial accessor is named as if it were an overlay, and the method that creates and loads a fresh interstitial is named as if it shows one. The level controller is held in fields called `state` and `renderer`. Rename these so each name says what the thing actually is, with no change in behaviour.

In HostRoom the `LevelController` field is called `state`. The host loop checks it for null and reads and clears its `pendingSpawn` to relay upgrade spawns, so the object is the level controller, not a state. MatchScreen holds the same object as `renderer`, which is confusing next to its real `GameRenderer` in `board`. It also assigns `hostRoom.state = renderer` in `startGame`. Naming both fields `controller` makes that assignment read plainly. On the ad side, `GameContext.getOverlay()` returns the Google interstitial, and in GameActivity it creates a new one when the current `a.a()` check fails. `showOverlay()` only builds a new `g` and calls its load method; nothing in it shows an ad. So I'm renaming them to `getInterstitial()` and `loadInterstitial()`, along with the backing field.

These are pure renames, so every caller has to move in step. That means HostRoom's ad block, StageScreen, MultiplayerScreen's reload logic, GameActivity's `onCreate` path, and the LevelPlayTest assertion. The field and interface renames will break the build at any caller I miss, which is the real check. Beyond that, the existing tests should pass unchanged apart from the updated method name.